The account data classes (AccountDataSource, SingletonRepository) and some common utilities such as PackageUtils now live under the com.coloros.familyguard package, not com.coloros.melrelio. This file still imports them from the old location, so it no longer compiles. It needs to resolve against the new packages.

This file imports AccountDataSource and SingletonRepository from com.coloros.melrelio.account.data, and PackageUtils from com.coloros.melrelio.common.utils. Those types now sit under com.coloros.familyguard, and the stale paths break compilation. Many other files, including album card, home viewmodel, login receiver and calendar manager code, need the same import update. I only retarget the imports and leave the code that uses them as it is, since the class names and APIs probably stay the same. Adding typealiases or shims in the old package would just hide the move.

Not everything moved. getDataStore, readLongSync, saveData and AppLog still come from com.coloros.melrelio.common, and changing those would break the build the other way. Other files move things like containsEmoji and ApiService, which shows the move is per-type rather than per-package. I'll check each import against where the class is now declared. The test that matters is that the module compiles.